The request-token constant for login in LoginActivity is misspelled as TOEK_LOGIN. The typo makes the code harder to read and search, and it invites more mistakes. It should be spelled correctly everywhere it is used, with login behaviour unchanged.

LoginActivity declares a private static final int TOEK_LOGIN set to 1571. It passes this token to the HTTP manager's login call in httpLogin. In onSuccessful it compares the incoming token against it to decide whether the response belongs to the login request. The name is plainly a typo for "token". Because the constant is private, renaming it to TOKEN_LOGIN only touches this class: the declaration, the login call and the comparison in onSuccessful.

I keep the value 1571 so the token sent and the token matched stay identical, and the flow does not change. The dialog is still dismissed for every response, and the null and success branches are untouched. The rename is purely cosmetic, so there is no new behaviour for a test to check. It is enough that the class compiles and a login still reaches the success path. Other files may carry the same typo and probably deserve a look, but this constant does not reach them.